The input dialog helper in MakeTextureActivity takes a parameter named `selectList1`. That name says nothing about what the value is, and it hides that the argument is the custom entry string holding the "自定义内容" marker. The parameter should be named for what it holds, so readers and reviewers can follow the dialog code.

Right now `showInputDialog(final SelectInfo info, String selectList1)` uses its second argument in one place. It strips the "自定义内容" marker from it and passes the rest to `RectPointList.getInputType` to choose the EditText input type. The Javadoc above already describes the value as a custom entry with that marker removed, but the name `selectList1` sounds like a list or an index and matches nothing in the doc. I'm renaming it to `customEntry` so the signature agrees with the comment and with how the value is used.

This is a pure rename of a local parameter. Behaviour stays the same: the marker replacement, the hint text built from `info.length`, and the dialog title are untouched. Callers pass the argument by position, so they need no change, and no other file is involved. No new test is needed. The existing behaviour to keep is that the input type is still derived from the entry with its marker stripped.